The fragments in the app's bottom sheets and floating panels all extend one shared base fragment, but they each name its lifecycle hooks differently. The same steps (building the view, loading arguments, styling views, wiring listeners, back handling, incoming actions, checking attachment) go by several names, and the base class sits in a package apart from the rest of the UI code. New fragments are hard to write correctly, and reviewers cannot see which hook runs when. We want every fragment, starting with the float bottom sheet, to follow one consistent set of hook names from the relocated base class, with no change in behaviour.

FloatBottomSheetFragment imports BaseFragment from the bare base package and overrides hooks called onCreateView, onViewCreatedSetup, applyViewStyles, bindListeners, onBackPressed and onHandleAction. It also calls isAttached() in two places: the static isFragmentReady helper and getFloatMap. Sibling fragments override the same base with other names for the same jobs. GraveSearchFragment and MessageFragment use setupListeners and bindData, and SearchFragment uses onCreate and onActivityCreated. So the base class contract is probably being consolidated and moved into app.ui.base, and every subclass has to follow it. Anything still overriding an old name would fail to compile against @Override, which is at least a loud failure.

For this file I map each hook by what its body does, not by what its old name sounds like. onViewCreatedSetup reads getArguments() and the "BST" key to choose a detail sheet, so it becomes initData. applyViewStyles tints the compound drawables, so it becomes initViews. bindListeners sets the sheet slide listener, so it becomes initListeners. onCreateView becomes createView. onBackPressed becomes allowsBackNavigation. onHandleAction becomes handleIntent, and its fall-through call to super must change with it. Otherwise the default case would call a method the base no longer has. Both isAttached() calls become isFragmentReady().

The static isFragmentReady(FloatBottomSheetFragment) now delegates to an instance method with the same name. Java resolves these by their different parameter lists, so this is legal. I would rather keep the static helper than remove it, because callers elsewhere probably use it, and that needs a check. The comment in closeBottomSheet names the intent handler and has to be updated, or it will point at a method that no longer exists. The method bodies stay as they are. Back handling still forwards a key event and returns false while the sheet is above its first peek state. handleIntent still switches on intent.getAction() and returns false for each handled action.

The main risk is ordering. The new names only help if the base class calls initData, initViews and initListeners in an order that matches what the old hooks received. Here initViews dereferences expandText and its siblings, and initListeners touches bottomSheet. Both must run after createView has assigned those fields, and I need to confirm that in the relocated base. The renamed back hook also needs care. The fragment returns false to stay open, and GraveSearchFragment now calls allowsBackNavigation() directly from its toolbar home item. Whoever reads that boolean must keep the same meaning as before. Fragments not updated yet and any dispatch code that calls these hooks by name also need a search.

A test should check that the base calls createView once and then the three init hooks with the views already present. It should check that a CLOSE_BOTTOM_SHEET intent still reaches closeBottomSheet(false) and returns false, and that an unknown action still falls through to the base. It should also check that back returns false while the sheet is raised, and that getFloatMap returns null when the fragment is not ready.